Matrix comparison and multiplication give wrong answers. `greaterThan` and `lessThan` both return true for the same pair whenever any cell differs, and the current test asserts exactly that. `multiply` accepts a right operand whose product cannot fit this matrix's shape, and squaring a matrix in place reads cells that have already been overwritten. Comparisons should be one-directional, and multiplication should reject unfit operands without touching any cell. The tests should assert this.

Right now `greaterThan` subtracts a copy and sums `Math.abs` of each difference, so A = [1, 2] against B = [2, 1] gives 2 and counts as "greater". `lessThan` probably mirrors it, which is why the test asserts both as true. I switch to a signed sum so A > B and A < B cannot both hold. That pair then sums to 0, and neither is true. In the test I use [1, 2] against [0, 2] instead: `greaterThan` is true and `lessThan` is false. The equal-matrix false case, the untouched cells and the shape-mismatch throw all stay.

`multiply` only checks `columns == b.rows`. It is void and writes the product back into this matrix's shape, so a 2×2 times a 2×3, or a 2×3 times a 3×2, passes the check but produces a result of a different shape. I require b to be square, with as many rows as this matrix has columns. I keep the shape as the method's contract rather than resizing in place, and the check runs before any write. Squaring is a separate bug. The row copy `aList` protects this row, but b's columns are read from `this` while it changes, so I copy b first. The tests should pin down both new throws, that `wide` keeps 1..6 after a rejected call, and that [1,2,3,4] squared gives 7, 10, 15, 22.